When someone who is not logged in taps a badge and is sent to log in, a successful login does not take them to the badge page they wanted. Also, the logged-in user is not linked to push notifications at login, so targeted pushes may not reach them.

After a successful login, the handler in LoginActivity parses a UserBaseBean and saves it. It then branches on loginType: 1 opens MainActivity on the message tab and 2 opens the message activity. Any other value goes straight to the login broadcast and closing the keyboard. A user who comes in from a badge tap therefore gets no navigation to the badge screen. I'll add a loginType 3 branch that builds a Bundle with "targetId" set to the new user's id and opens SimpleBackPage.BADGE through UIHelper.showSimpleBack. The caller that starts login from the badge still needs a look, to make sure it passes 3. The badge page should probably read "targetId" as an int.

Straight after saveUser, while the bean is still at hand, I'll also call BaseApplication.bindPushUserId with bean.getUserId(), so every login type binds push. A test should check that loginType 3 opens the badge page with the right targetId, and that the bind happens once for each login type.